Several classes carry parameter and field names that say nothing or mislead: a bare `s`, `paramString`, `callback` holding a Course, `url` holding a login response. Names across the download, delete and login code should say what each value holds, so the code reads correctly and is safer to maintain.

In DownloadCallback.onFailure the second parameter is named `s`, yet it is the failure message that gets checked for "completely" before the room's download record is reset with flag 0. I'm renaming it to `msg` so that check reads as what it is. The rename changes no behaviour: the null userTag guard, the roomId split on ":" and the isFirstDownload condition stay as they are. I'm keeping the change to the parameter name and not restructuring the method, because the aim is a clearer read with no behavioural risk.

The same pass covers the related classes. DeleteConfirmListener and DeleteCourseRunnable get `roomId`, because the value is used as the folder under valsafen. DownloadTask's `callback` becomes `course`, and DownloadHandler has to follow with `messageWrapper.course`, which means the wrapper's field probably needs the same rename. A native method parameter gets a name too, which leaves the native binding as it is. No test is needed beyond a compile check, since behaviour stays the same.